Starting a run from this listener only works on the open project's source. Data can now also arrive as a loose data file, a secondary table or a database. The run should use whatever table the program currently holds, as the histogram run should, so it works without a project.

Right now, when `started` is false, the listener sets it to true and calls `controller.run` with `AppContext2.getInstance().getProject().getSource()`, then prints `strings[1]`. That ties the run to a project. Data opened some other way, such as a single data file, probably never reaches `getProject()`, so the controller gets nothing useful or fails. I will pass the context's current table instead, the same as the histogram accumulator call in the other listener. Both runs then read from one place and stay consistent. Building a project just to wrap a loose file would be the other route, but that would make every caller depend on projects again.

The encoded message table in the static block is replaced along with this. `decode` and the four slots stay as they are, and `strings[1]` is still printed after the run starts. One edge case still needs a look: what `controller.run` does when no table has been loaded. A test should open only a data file, start the run, and check that the controller receives that same table.